The Home screen misbehaves after the user leaves it and comes back. The project list is refilled from the background scan straight into the list the adapter is showing, so a rescan can change what is on screen mid-scan and pile the same videos up again. The promo pager's auto-turn also keeps running after Home is gone. On return to Home, the list should stay as it is until the scan finishes and then show exactly the three newest videos, with no repeats. Once Home is destroyed, the promo pager should stop turning.

Right now loadProjects runs inside LoadProjectsTask.doInBackground and adds each of the three newest videos it finds directly to projectList. onPostExecute then only calls setupProjectList. projectList is the same list the adapter and onPageChanged read, so a rescan mutates it from the background thread while it may be on screen. Nothing clears it first, so a second scan appends the same files after the old ones. For the pager, the auto-turn code starts a Timer on each call, and the comment there says none is cancelled, so turning continues after the activity is torn down.

My fix is to have loadProjects build and return a fresh local list. doInBackground returns it, and onPostExecute, on the main thread, clears projectList and adds the result before calling setupProjectList. I prefer this to clearing projectList at the start of the background scan. That would still touch the shown list off the main thread and would blank it until the scan ended. For the pager I keep the Timer in a field so it can be cancelled. The likely places are when a new one starts and when the screen goes away, but I still need to settle which lifecycle callback owns that.

In ShellHomeTest I need a controller for lifecycle calls, so both affected tests build MainActivity with Robolectric.buildActivity(...).setup() instead of using the home() helper. For the rescan I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then write a newer f.mp4 and drive pause() then resume(). The rows must still read b, d, c before the captured runnable runs, which shows the visible list is untouched mid-scan. After it runs, idleUntil waits for f, b, d, which also catches duplicates. I expect exactly one scan to be queued, so I use scans.single().

For the pager, after it reaches page 2 I pause, stop and destroy, then call Media.idle(4_500). That probably advances past the next tick. currentItem must still be 1. The edge cases are a folder without new files, which should give the same three rows once, and an unreadable folder, which should still leave the list empty.